The user manager's API has several names for the same things. Callers variously use getCurrentUser or getUser, and isDeployment or isDeploymentInAnyOf, which makes call sites inconsistent and harder to read. Call sites should use one consistent accessor for the signed-in user, so the UserManager surface stays small and predictable.

In this patient details base activity, the code reaches the signed-in user through presenter.userManager.getCurrentUser() in four places. One reads userReviewToggle to decide whether to show the review prompt for a new patient. The other three read deploymentConfig for the dialog helpers, including showSmsDialog and showWhatsappDialog. Elsewhere, for example in the sidebar logic, code already uses getUser(). So there are probably two accessors that do the same thing. I am settling on getUser as the one name because it is the form most of the code already uses. That keeps the rename small and avoids touching many call sites.

Each call here is a straight swap and should not change behaviour. The isNewPatient check and the deploymentConfig arguments stay as they are. Other callers across the project need the same sweep. These include the submit-tag lookup, the edit-button visibility check, and the deployment checks now moving to isDeploymentIn. Any old name that is removed must have no stragglers left, or the build breaks. Tests mocking userManager.getCurrentUser need updating to stub getUser instead.